The theme choice is moving out of the settings screen into its own picker dialog, opened from a settings row. The picker's button still treats its owner as the settings screen, so clicking it would fail. It should offer the restart after a theme change, or just close.

Today, kind 0 of ClickHandler casts its owner to SettingsFragment and reads SettingsFragment.TAG. The restart-or-close logic then runs against that fragment. If the theme changed, a non-cancelable dialog offers only a restart. Otherwise V(false, false) is called directly. ThemeSelectorFragment is becoming a DialogFragment with its own tag and a themeChanged flag, which ThemeCheckedChangeListener sets. The settings screen now only opens the picker from a preference row. That makes the picker the real owner of this button, and a SettingsFragment cast would fail. I could route the click back through SettingsFragment, but the flag and the dismissal both belong to the dialog. So kind 0 should cast to ThemeSelectorFragment, use its TAG, and the class comment should say so.

DialogClickListener's default kind, which calls restartApp on the fragment's N(), needs the same retarget. I still need to check that every place building ClickHandler with kind 0 passes the picker instance. A test should pin down both branches. With themeChanged true, the click shows the restart-only dialog. With it false, it calls V(false, false) with no prompt.